The decode seek view names things misleadingly. Its listener field, typed DecodeSeekListener, is called canvasSurface, and its method that clears currentValue and redraws the progress is called recycleBitmaps, though it recycles no bitmaps. Readers of the touch handling and of the import screen are misled about what these do. The names should say what the field and method are, with no change in behaviour.

Today VideoSeekTouchListener checks seekView.canvasSurface for null before it swaps handleCurrent to handlePressed and calls onSeekStart on press. It does the same before onProgressChanged on move, which gets a truncated percent of the ratio, and before onSeekTo on release. The field is a DecodeSeekListener, which VideoImportActivity sets to a SeekBarListener, so "canvasSurface" is simply wrong. recycleBitmaps on DecodeSeekView only sets currentValue to 0 and calls drawProgress(progress). Both names point readers toward surfaces and bitmap lifetimes that have nothing to do with the code.

I'll rename the field to seekListener and the method to resetValue. A pure rename keeps the risk low. The field stays package-visible, so the touch listener and the activity keep accessing it directly. Every reference has to move together: the three null-checked call sites here, the assignment in VideoImportActivity, and the recycleBitmaps calls in the activity and in SeekBarListener. I'll search the project for any other uses. The compiler will catch missed references. The existing behaviour should stay the same: with no listener, pressing leaves the handle unchanged and no callbacks fire. With a listener, the press, move and release callbacks should arrive with the same percent values.